The manual time-entry path in the timer component is hard to read because of misleading names. The imports alias AddSolve as VibrationPattern and UiState as VibrationStrength. In confirming an input time, the selected puzzle is held in a variable called feedbackLevel, and a comment says a null feedback level skips the save. As a result, the analytics event for adding a solve looks like a vibration call, and the puzzle check looks like a haptics setting. The names should say what the code actually does, with no change in behaviour, so that future maintainers do not misread the save logic.

At present the file imports AddSolve and UiState under aliases that have nothing to do with what they are. The haptic calls in the two input handlers pass VibrationStrength.Light to MessagingUtils.update, and that value is really UiState.Light. In the confirm-input-time path, the puzzle taken from the current TimerModel is stored as feedbackLevel. A null check on it gates the whole save, and it is later wrapped in VibrationPattern(...) for MessagingUtils.logAnalyticsEvent. That wrapper is really an AddSolve analytics event. The comment next to the check then repeats the confusion by talking about vibration.

The fix is to drop the two aliases and use the real type names, rename feedbackLevel to puzzle, and reword the comment. The comment should say that a null puzzle skips the whole save, not just the analytics event. I am not renaming the classes themselves, which would ripple into other files, and I am not adding more aliases. The plain names already describe the roles correctly. The other aliases in the import block, SolveList and SolveUpdate, look similarly odd, but this task covers only the two that misdescribe the haptic and analytics calls. I will leave those for a separate look.

Behaviour has to stay identical. The time range check (greater than 0 and at most 86400000 ms) is unchanged. The null check still guards the id generation, logging, solve creation, analytics event and state update. The haptic calls still fire only when numberHapticFeedback is on. Because the aliases are local to this file, removing them does not affect other code. I still need to check that no other reference in this file uses VibrationPattern or VibrationStrength, because any leftover would fail to compile.

Since this is a pure rename, the main check is that the file compiles. A test should confirm three things. First, confirming a valid time with a non-null puzzle logs exactly one AddSolve event carrying that puzzle and adds the solve. Second, a null puzzle produces no event and no save. Third, the number and delete inputs still trigger the Light haptic only when the setting is enabled.